The quiz activity, like the other screens in the app, looks up its views with an explicit cast at every findViewById call: text views, image views, the radio group and its buttons, and the ad container passed to BannerAd.BannerAdd. The build tools now flag these casts as redundant. That adds noise to the lint output and makes view lookups wordier than they need to be. The lookups should read cleanly with no redundant-cast warnings, and every screen should behave exactly as before. That includes the banner ad, the quiz options and the answer grading.

In QuizActivity's setup code, each view is fetched with findViewById and then cast by hand: timerText, backIcon, questionText, nextButton, optionGroup, the four option RadioButtons, and the checked answerButton inside the next-button handler. The ad container is cast to RelativeLayout before it goes to BannerAd.BannerAdd, and that cast is the only reason the RelativeLayout import is there. Against the current SDK and support library, findViewById is generic and infers its return type from where the result goes. That makes every one of these casts redundant, and it is why lint reports them.

The fix is to drop the casts and let inference supply the type from the field, the local variable or the method parameter. With the RelativeLayout cast gone, that import is unused, so it goes too. I prefer this to suppressing the warning, because suppressing keeps the clutter. The same pattern exists in AnsActivity, SecondActivity, MnActivity, SunkarEnglishActivity and FinalActivity, so I clean them all together. Otherwise lint keeps reporting the same issue elsewhere.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout with the wrong view type fails the same way it does now. The point I still need to check is the BannerAdd call. Inference there depends entirely on the declared parameter type of BannerAd.BannerAdd. If that method is overloaded, or its parameter is a very general type, the call could become ambiguous or lose the specific type, and I need to look at its signature before relying on this. answerButton is assigned to a RadioButton local, so inference covers it. Its grading logic, which compares the button's text with the answer key ignoring case, is untouched. To verify, the project should compile with no new warnings, each screen should inflate without a ClassCastException, the banner should appear in adViewContainer, and choosing an option and pressing next should still grade correctly.